Several generated XML bean classes and interfaces give setter parameters meaningless or misspelled names, such as "vaule", "str", "l", "j" or "p0". These names show up in IDE hints and generated docs and hide what each argument is. Each parameter should be named after the property it sets.

In CTClipPathImpl, setV takes a parameter called "vaule", a misspelling of "value". Inside a monitor lock, after check_orphaned, it looks up the attribute at PROPERTY_QNAME[0], creates it if it is missing, and stores the string. The behaviour is correct; only the name is poor. The simplest fix is to name the parameter after the attribute it sets, "v". That matches the accessor name and the convention I am applying across the related classes: v and t in CTMetadataRecord, name in CTPageItem, ix in TpTypeImpl, caption and name in CTAutoCaptionImpl. I could call it "value", but matching the property keeps the naming uniform.

The rename has to be consistent inside the method body, so the setStringValue call must use the new name. Nothing outside the method changes. Java callers never see parameter names, so no call sites need updating, and the find-or-add logic and locking stay as they are. Nothing new needs testing. The existing tests that set and read the attribute should pass unchanged, and a compile confirms no stale reference is left.